The toolbar show rules in the mail list screens have names that say the opposite of what they return: they answer true when the toolbars may hide, yet they read as "should show" or "is visible". The Kotlin and Java screens also disagree on the name. Callers misread them easily, so the naming should match the meaning, with behaviour unchanged.

Today the show rule in MailsFragment overrides shouldShow(), and the one in MailsAbstractFragment, MailsToolBarShowRule, overrides isToolbarVisible(). Both return true when the screen is not in edit mode and neither the first nor the last list item is visible, which is exactly when the toolbar may slide away. The names invert that meaning. The ToolBarAnimator interface now declares ShowRule.canHide(), and its delegate's canHide() returns false as soon as any rule refuses. So both implementations should override canHide() under one name that says what true means. Renaming is clearer than flipping the returned value to fit the old names, because flipping would force every caller to invert its logic too.

The body of each rule stays as it is. The adapter Rule in MailsFragment, whose isSatisfied() forwards the rule's answer, should now call canHide() and keep the same truth value. Any other implementers or callers of the old names probably need the same rename, and that still needs a look. A test should check that the rule returns true when edit mode is off and both edge items are off screen, and that the delegate refuses to hide if any single rule says no.